The trailer-generation activity has fallen out of step with the shared base library and the sibling make fragment. It still uses older names for the page-setup hook, the double-tap guard on the create button and the call that posts the start-task request. The screen should follow the same conventions as the other pages: set up its views through the usual setup hook, ignore rapid repeated taps on create, and send the start_task request through the same request entry point the fragment uses, with no change to what is sent.

Right now the activity overrides `initListener` as a final method, and that method does view setup: `PageSetupUtils.setup()`, then wiring `backButton` and the other views from `binding`. The create-button branch checks `DoubleClickUtils.isBusy()` before collecting the non-add materials. At the end of the start flow it calls `currentSet.toJavaString()` and posts the form body through `DataService.Companion_2.postEnqueue` with an `AiTrailerTaskViewModel$startTrailerTask$1` callback. `MelteFenMakeFragment` is moving to `toString()` and plain `DataService.postEnqueue`, and the new `ChatActivity` overrides `initView`. This activity should match them.

The method body sets up views, so `initView` is the accurate name, and it is probably the hook that `BaseBindActivity` calls. Because the method carries `@Override`, a supertype has to declare `initView`. I still need to check that nothing else calls `initListener` on this class. For the tap guard I will switch to `PlaybackStats.isFastClick()`, which `PopPhoneVipAccountChangeStepTwo` and `ChatActivity` also import. I must confirm it means the same as `isBusy()`: it returns true when the tap should be ignored. If the meaning were reversed, the `!` in front would block every tap. The `toString()` result is thrown away just as before, so that line only needs to compile. The URL, form fields and callback for the post stay exactly as they are.

A test should check three things. First, the views are bound when the activity starts. Second, two quick taps on create start only one task. Third, start_task is posted once with the same body fields and the same view-model callback as before.